The shared string-key class and its accessors have meaningless names such as ttxzd and goiye, so no one can tell what DriveThruListFragment's current-date format is, or what the other call sites read. Callers should read descriptive names without any change in behaviour.

In DriveThruListFragment, getCurrentDate builds a SimpleDateFormat from ttxzd.goiye() and formats the current calendar time with it. The same key class is imported in many places, for example the edit-account and order-placed screens. Its opaque class and method names hide what each value is for. I want to point this fragment at the descriptively named class, GeneralStringKeys. The date pattern accessor is currentDatePattern. That means swapping both the import and the call.

I could add a comment beside the old call, but that leaves the name unclear at every other call site. A shared class with readable accessors fixes them all. The same change has to reach every file that imports dv.ttxzd, so the project should still be searched for any remaining references. A test should confirm that getCurrentDate returns a string in the same pattern as before. The returned pattern text needs a check against the old value, because that is the only place behaviour could drift.